Users who have picked sex_id 1 are still treated as having an incomplete basic profile, even when age and address are filled in. Only 0 should mean "not set". The completion flag should reflect that so these users aren't wrongly asked to finish their profile again.

Right now isProfileComplete requires sex_id to be at least 2, along with age and address1_id each at least 1. The caller stores the result through pref.setBasicProfileInput, using the supplied qualification rather than the fetched contents. The comment above that call even presents sex_id 1 failing as the expected example. So a user whose sex_id is 1 always counts as incomplete. The fix is to treat 0 as the only unset value and lower the bound to at least 1, which makes it match the other two fields. I also want to rewrite the comment so its example is sex_id 0 (not set). Otherwise it keeps describing the old rule.

Values 1 and up, 2 included, now pass. I should check whether any other code, such as profile UI validation or server-side logic, also treats 1 as a non-answer and would need the same change. A test should pin down that sex_id 0 is incomplete, that sex_id 1 and 2 with age and address1_id at 1 or more are complete, and that a zero age or zero address still fails.